When the invite-on-Google dialog is recreated by the system, for example after a rotation or process restoration, it comes back through the no-arg constructor. Its click listener is then null, so invite taps silently do nothing. After recreation the dialog should reconnect to its host so invites keep working.

Right now the listener lives only in mInviteClickListener, and only the listener-taking constructor sets it. The framework recreates fragments through the no-arg constructor, which leaves the field null. Every call is null-checked, so nothing crashes, but the invite click is quietly dropped. Saving the listener in the arguments bundle isn't an option because it's an arbitrary callback. The usual fix is to take it from the host when the fragment is attached. So I'll override onAttach and, only if the field is still null, check the parent fragment first and then the activity context for an onInviteClickListener. The explicit constructor path keeps priority and stays unchanged. If neither host implements the interface, the field stays null and the existing null checks still apply. I'll update the field's comment to describe this. I need the Context import.

A test should recreate the dialog hosted by a parent fragment that implements onInviteClickListener and check that clicks reach the parent. It should repeat this with an implementing activity. It should also check that a listener passed to the constructor is not overridden.